The type switch for the rule metamodel picks its branch with bare integers 0 to 11. The factory and the package implementation also rely on raw classifier and feature numbers. Nothing ties these numbers to the classes they stand for. If the numbering in the package changes, for example when a class is added or reordered, the switch and the factory silently send objects to the wrong case method or cast to the wrong type. I want every dispatch point to name the classifier it handles, so the code reads clearly and stays correct when the package numbering changes.

Right now the switch has one block per metamodel class, labelled case 0 through case 11. Each block casts theEObject to the class it expects and calls its own case method, such as caseRList or caseRRule. If that returns null, most blocks try caseRObject and then defaultCase. The RObject block (case 8) goes straight from caseRObject to defaultCase, because RObject has no model supertype. The last block (case 11) casts to Map.Entry and has no RObject step. The only thing linking "case 3" to RFactSlot is the convention that the package numbers RFactSlot as 3. The factory comment says outright that IDs 0 to 11 must stay in step with RulemetamodelPackage.

That unwritten coupling is the problem. A reordered or inserted classifier leaves every literal valid Java, but the code is now wrong. The casts would then throw ClassCastException, or worse, succeed against a compatible type and call the wrong case method. Naming the classifier constants in the labels makes the link explicit and means renumbering needs no edits here. The compiler also rejects duplicate labels, which gives a check that bare numbers only give if two literals happen to collide.

I could instead drop the int switch and dispatch on eClass identity with a chain of if statements comparing against the package's EClass getters. That would work, but it means a linear chain of comparisons in place of a single switch, and it changes the shape of the dispatch and its fall-through logic. Keeping the switch and only swapping each literal for RulemetamodelPackage.RLIST, RFACT_TEMPLATE, RRULE, RFACT_SLOT, RPATTERN, RSLOT_MATCH_EXP, RCOND_ELEM, RMODULE, ROBJECT, RFUNCTION, RFACT and RSYMBOL_TO_DATA_TYPE_MAP_ENTRY leaves each block's behaviour identical. The order of blocks does not matter to a switch, so I keep it as it is.

One thing I still need to check is that these package fields are compile-time constants, initialised with literals rather than computed. Otherwise they cannot appear as case labels. Interface fields are implicitly static final, so this is probably fine, but it is worth a look. I also need to confirm that the constants really hold the values the literals had, 0 through 11 in this order. If they do, this is a pure readability and robustness change. If they don't, the existing literals were already mismatched, and I'd want to know that.

The same literals appear elsewhere. In the factory, create switches on the same twelve class IDs, and createFromString switches on the data type IDs 12 to 20. Those cover the three enums RCondElemEnum, RRuleType and RFunctionType and the value types RSymbol through RMultiField. The package implementation's createPackageContents passes raw numbers to createEClass and to createEAttribute and createEReference for feature IDs. I should convert all of these together, so that no place keeps a bare number and the package file stays the single place where the numbering is defined. Any convertToString switch in the factory probably needs the same treatment. A few comments still mention ID ranges; they stay true as long as the numbering does, and I'll leave them.

For tests, I'd pin down that doSwitch on an instance of each of the twelve classes reaches that class's own case method. For a switch subclass whose specific case returns null, the result should come from caseRObject for the classes that have that step, and from defaultCase for RObject itself and for the map entry. On the factory side, create should return an instance of the requested EClass for every class. An unknown enum literal passed to createFromString should still raise IllegalArgumentException and never store null.